The batch services that write transaction result logs (salary, query, withdraw, deposit and others) mark each log's outcome by passing the bare string literals "0" and "1" into the Tranlog constructor, in many places. Nothing at those call sites says which value means success and which means failure. A reader has to rely on nearby comments, and a typo would go unnoticed. I want the success and failure statuses to come from one shared, named definition used everywhere. The values stored in the log table must stay exactly as they are today.

Today the salary grant flow builds a Tranlog at each exit point and passes a raw status string as the eighth constructor argument. Several paths pass "0": fromSeq coming back as -1, readAccount throwing, the source account's state being neither "0" nor "3", grantSalary returning null after a rollback, the outer catch, the balance check failing in grantSalary (balance minus money is zero or below), and the computed total being zero. Only one path passes "1": the one where credits and the matching debit were all recorded. The surrounding comments spell out that "1" is written only there. It is not the only place the meaning of the literal is written down.

The root issue is that the status value is a magic string repeated across many call sites in several services. Query, withdraw and deposit all use the same "0"/"1" convention, often alongside account-state checks that also compare against "0". That is confusing, because an account state of "0" means normal while a tranlog status of "0" means failure. Giving the status its own names, AccountConstant.ACCOUNT_TRAN_FAILURE and AccountConstant.ACCOUNT_TRAN_SUCCESS, separates the two meanings. AccountConstant already serves these services, for example for TRANLIST_C in the withdraw code, so keeping related values together there is natural. I'll make sure those two entries exist there and hold "0" and "1" respectively. Any other values would silently change what is persisted and break whatever reads the tranlog table.

I'm deliberately not turning this into an enum or changing the Tranlog constructor signature. The constructor takes a String, and these rows are compared as strings downstream. Changing the type would spread well beyond these services for no behavioural gain. I'm also leaving the account-state comparisons (the "0" and "3" checks on getAccount_stat) alone. They are a different domain, and mixing them into this pass would blur the point.

The substitution must preserve the mapping exactly, path by path. Every current "0" becomes the failure name and the single "1" becomes the success name, so no branch changes its recorded outcome. That includes the zero-total branch, which commits the transaction but currently records "0". I'm not changing outcome semantics here, only naming them. I should also confirm that this file imports AccountConstant. The query service needs a new import, and the salary file probably needs one too unless it already references the class.

Beyond this file, the same replacement is needed in QueryAccountServiceImpl, WithdrawMoneyServiceImpl, DepositMoneyServiceImpl and the other services that build Tranlog with literal statuses. I'll search the project for Tranlog constructions still passing "0" or "1" so none are missed. A half-converted codebase would defeat the purpose.

For tests, I'd pin the constant values themselves: failure equals "0" and success equals "1". Then I'd cover a couple of salary paths end to end. With an insufficient balance, the logged status should be the failure value. With a source account in an abnormal state, it should also be failure. On a full grant with a non-zero total, it should be success. Equivalent checks on one failure path and one success path in the withdraw and deposit services would confirm that the broader replacement kept the stored values identical.